The quiz list adapters are hard to read because their names don't match what the values hold. The formatter `convertSecondsToHMmSs` actually takes milliseconds and returns only hours and minutes. Its own comment has to say "Despite the name". In the expired-quiz adapter, `dateTimeSec` holds milliseconds. `timeInSeconds` is a millisecond difference, and `myValue` says nothing about what it holds. The same confusion runs through the sibling adapter and the fragment callbacks, where the start-time string reaches the listener as `enterBtnVisibility`. I want names that say what each value holds, with no change in behaviour, so the countdown and "Live" logic can be trusted at a glance.

Right now the adapter takes the quiz timestamp's seconds and multiplies them by 1000. It stores the result in `dateTimeSec`, even though it now holds milliseconds. It subtracts `currentTime` and passes the difference to `convertSecondsToHMmSs`. That function's doc comment already admits the problem: it takes milliseconds and shows hours and minutes, never seconds. The resulting string is held in `myValue` and used for the "Quiz Start:" label. It is also passed to `onItemClick.getPosition`. The end time is `dateTimeSec` plus eight hours, and the remaining time until then sits in `timeInSeconds`, again a millisecond value. Every one of these names points the reader at the wrong unit. That matters because the code compares these values against `currentTime` or zero in several places, including the "Live" switch, the five-minute notification claim and the "Quiz end" check.

The fix is pure renaming. `dateTimeSec` becomes `dateTime`, matching what the sibling adapter already calls the same value. `myValue` becomes `timeToStart`, and `timeInSeconds` becomes `timeToEnd`. The formatter becomes `convertMillisToHhMm`, which states its unit and output. With the new name, the "Despite the name" caveat in its comment goes away. The rest of that comment still describes the quirks accurately: zero parts show as "00" without a unit, single-digit parts are zero-padded without a unit, and negative input gives negative parts. I'm not touching the formatting logic. Changing it would alter on-screen text, which is out of scope.

I considered leaving the old method name and just fixing the comment. But the method is public static and the sibling adapter calls the same name. A misleading name at the call sites is exactly what makes readers doubt the arithmetic. So I rename it at its definition and at every caller. The sibling adapter probably calls the one defined here, or its own copy; either way, its calls have to follow the rename. Anything else referencing `convertSecondsToHMmSs` still needs a look before I finish.

The `OnItemClick` interface parameter becomes `timeToStart`. Parameter names don't affect Java overriding, but the fragment's implementations call that argument `enterBtnVisibility`, which is just wrong. I'll rename it there too, for both adapters' listeners, so it matches what `showQuizDialog` receives. While in the fragment, I'll rename the enrollment map `walletData` to `enrolledData`, since it is written to the Enrolled collection. In the sibling adapter I'll rename `getUid`, which holds the `noti` field, to `noti`, matching this file, and `newEndTime` to `timeToEnd`.

Edge cases stay as they are, since no expression changes, only identifiers. The start string is still negative once the start has passed, before "Live" overwrites it. The five-minute check `dateTime < currentTime + (5*60*1000)` keeps its exact comparison. `timeToEnd < 0` still yields "Quiz end". The ordering the comments rely on is untouched: "Live" is set before the enrollment callback runs.

A test should pin down `convertMillisToHhMm` using the values from its doc comment: 5,025,000 ms gives "01h:23m" and 3,600,000 ms gives "01:00". It should also cover a negative input. That guards against anyone "fixing" the behaviour along with the name. Beyond that, the project just needs to compile, which confirms every caller of the old method name was updated.